The secondary-number screens in account settings fill the request event with fields whose names misdescribe their contents. The field called a contact "id" actually holds a phone number. The "is primary" flag is really a request to make the number primary. "Request call" actually asks for the PIN to be delivered by an outbound call. "Verification code" holds the code the user typed to validate the number. This makes the add, resend, validate, delete and set-primary flows hard to follow and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

Every secondary-number action in this settings screen builds a `UiEvent` and hands it to `Engine.getInstance().addEngineEvent2(1, 143, uiEvent)`. `requestSecondaryNumber` sets operation "a" with the number, `countryCode` and a not-primary flag. Resend sets operation "r" and turns on `requestCall`, then sets `requestType` to "obd". Code submission sets operation "v" with the entered code. Delete sets "d" using the number read through the row tag as an index into `secondaryNumbers`. Making a verified number primary sets "u" with the flag true. In every case the number goes into `contactId` and `contactType` is "p". `contactId` never holds an identifier, and `isPrimary` describes an action the caller wants rather than a property the number already has.

The cause is plain naming drift in the event object, and it is shared. Other screens populate the same class. The missed-call setup screen fills a `phoneNumber` field before `processRequest(121, ...)`, and that field is also getting a clearer name. So I am renaming the fields at their source and updating every writer. The values, operation codes, event ids and the order of the surrounding calls stay exactly as they are.

I could leave the old fields and add better-named aliases, or add a comment on each assignment. Aliases would leave two ways to set the same thing. If a caller set one name and the engine read the other, the request would go out with an empty number or a missing flag, and the compiler would not complain. A straight rename turns every missed reference into a compile error. That is what I want across a change touching several files.

The engine side that reads these fields for request 143, and for 121 in the contact engine, has to move with the writers. I still need to look at how it builds the server payload, to confirm it maps the renamed fields to the same wire keys. Any serialization keyed on field names would also change output, so that needs checking too. Then there are small cases within this file. Resend only sets `sendPinByObd` and never sets the primary flag, so that field keeps whatever default the class gives it. Validate is the only path that sends `countryCode` alongside the code, other than add. None of this should shift.

A test should build each of the five operations and check the event that reaches the engine. It should confirm the number lands in `contact`, `contactType` is "p", and the operation letter is right. `setAsPrimary` should be false for add, validate and delete, and true for update. `sendPinByObd` should be true on resend, and `validationCode` should equal the entered code. Ideally the test also checks that the outgoing request payload is byte-for-byte the same as before the rename.